On the courseware home screen, the footer's height is worked out from the row count of the latest load only. When a later page is appended, the footer is sized as if the list held only that page's rows. The height should instead reflect every row now in the list.

Right now the load callback sets resultCount to result.getItemsCount(), multiplies it by DeviceUtil.dip2px(120f) to get resultHeight, and sizes the footer from that. The comment there says an empty result counts as one 44 dp cell, and the footer gets the screen height minus the bar, the title and the rows. For page one that is correct. On a later page the new rows are appended to rows already shown, so counting only the latest batch underestimates the content. The footer then comes out too tall, which probably leaves the list padded or scrollable past its real end.

The fix is to add adapter.getDataCount() to the count when pageAt > 1. On the first page the adapter probably still holds the previous load, so it has to be left out there. I need to check that, inside this callback, getDataCount() still returns the rows from before this page is appended. If it already includes them, they would be counted twice. A test should load two pages and check that the footer height matches the combined row total.